When the last missing species of a bestiary page is a mob type the bestiary has never recorded, killing it does not finish the page. The player never gets the "Bestiary page … finished!" message until some later event happens. The first kill of that last species should complete the page right away. A world test should guard this, and it should clean up every bestiary type it records.

In ProgressEvents the drop handler calls bestiary.kill(type, ...) to record a type the first time it dies with drops. The page check runs in the death handler, which has probably already checked the pages by then. So a type that only becomes known with that kill is missed, and the completion message never fires. My plan is to read bestiary.has(type) before the kill. If the type was new and the killer is a ServerPlayer, I call BeastKnowledge.check(player) again. I'm choosing this over reordering the two handlers, because the event order isn't mine to control.

The test extends the existing skeleton scenario for bob. It clears every bestiary type except the skeleton so the Overworld page (three species) is incomplete. It kills a zombie, then a freshly spawned pyromancer as the last new type. It then asserts that a chat line starts with "Bestiary page Overworld finished!". The zombie also gets a blood_slash cast from bob, presumably so the kill counts as his. The cleanup must now clear the skeleton, zombie and pyromancer, not just the skeleton, or later tests would start with recorded types. I still need to check that clearing the other types doesn't disturb other tests that expect them.